Checking whether WeChat sharing is available currently launches the WeChat app instead of just reporting a result. Also, when the WeChat entry activity receives an intent the SDK does not handle, neither onReq nor onResp fires and the activity stays open. The share check should be side-effect free, and unhandled intents should close the activity.

Right now isShareAvailable returns whether api?.openWXApp() succeeds, so merely asking the question starts WeChat. That call is the wrong tool. I will use api?.isWXAppInstalled, the same check isAvailable already relies on. A test should confirm that isShareAvailable returns true and that no activity gets started. Separately, initialize only calls initApi and never assigns the lateinit app, while the doc comment says it is assigned only in setup. If initialize runs without setup, later reads of app would probably throw. So I assign it in initialize too and update the comment.

handleIntent returns Unit, which means WXEntryActivity cannot tell when the intent was dropped. That happens when api is null or when the SDK rejects the intent, and in either case no callback arrives to finish the activity. I make handleIntent return Boolean, treating a missing api as false. dispatchIntent then calls finish() whenever the result is not true, which also covers the case where no Wechat provider is found.